Adapters that report missing required fields don't agree on how they call the nullable-error helper. Some import it as a top-level function, others qualify it through KotshiUtils. Every adapter should use the helper the same way and still produce the same error messages, so that they build against the current Kotshi utilities.

At the moment this adapter imports se.ansman.kotshi.appendNullableError as a top-level function. When content is null it calls appendNullableError(errorBuilder, "content"). Other adapters call KotshiUtils.appendNullableError(errorBuilder, name) instead. The helper probably lives on KotshiUtils as an extension on a nullable StringBuilder, so the top-level import is the odd one out. I will import KotshiUtils.appendNullableError and write errorBuilder.appendNullableError("content"). Calling it as an extension lets every adapter use one form, where the fully qualified KotshiUtils call would keep them inconsistent. The same fix goes into the sibling DocumentSource adapters (File, Text) and the Content and MessageGenerationEvent adapters. Some of those still import KotshiUtils itself, which may now be unused and is worth a look.

Behaviour should not change. A null errorBuilder still gets created on the first missing field. With several missing fields, as in Text's data and media_type, the names are appended in order, followed by the reader path and a JsonDataException. A test should check that an absent or null content throws with the field name and path, and that an empty list still parses.